In the exam center, a search or filter that matches nothing shows a blank list instead of the "no data" view whenever the server answers with an empty page. Also, typing a search term does not seem to clear the filters the list is actually requested with. Both should behave as users expect.

In the result handler, when nothing is loaded yet, the empty view only appears if `result.data?.content` is null. A response carrying an empty list falls through to the else branch, so `refreshLayout` stays visible with no rows. I'll test `isNullOrEmpty()` instead. That covers null data, null content and an empty page. It is still guarded by `examListItem.isEmpty()`, so an empty later page during load-more won't hide rows that are already shown.

In the debounced search `Runnable`, the code sets `statusId`, `typeId`, `subjectId` and `gradeId` to "0". The fields that are probably fed into the request, and set by the filter dialog, are `t2`–`t5`, so a search keeps any previously chosen filter. I'll reset `t2`–`t5` instead. I still need to confirm that those four are what the list request reads, and whether the older fields are still used anywhere or the filter label needs resetting too.

A test should check two things. First, an empty `content` array on the first page shows `noDatView` and hides `refreshLayout`. Second, searching after choosing a filter sends "0" for each filter parameter.